Loading an image with the fit-width or fit-width-and-height scale modes only works when the source is a URL string. A drawable resource id, a file or a bitmap should load and be sized the same way, not fail on the non-string source.

FitXYListener implements RequestListener<String, Bitmap>, so its callbacks take the model as a String. ImageLoadUtil accepts any Object as the resource: a URL, a resource id, or a bitmap turned into bytes. The listener is probably attached to a request whose model type is unchecked. If so, a non-String model reaches the listener through the compiler's bridge method and gets cast to String, which fails on an Integer or a byte[]. onException ignores the model, and the sizing in onResourceReady works from the bitmap and the view. So the listener does not need the model to be a String.

I could make the listener generic in its model type. But callers hand over plain Objects, so a type parameter would only be filled with Object anyway. Widening to Object is simpler. The view == null early return, which returns false, stays as it is. FitXListener has the same String restriction and gets the same widening, and any other String-typed listeners in this package still need a look. A test should load a resource id through loadImage with the FITX mode and assert that a BitmapDrawable arrives. A similar check for the FITXY path is worth adding.